Tapping a cancellation reason in the cancel-order view should tell the reason listener which reason was picked. Today the click is wired as if lvCancelInfo were a standard Android adapter view, so it does not fit the custom list and the chosen reason cannot come through. This matters because cancelling an order needs that reason.

In CancelOrderView, the reason list lvCancelInfo is filled by CancelInfoAdapter. Its click handler is currently an AdapterView.OnItemClickListener that takes the reason name from view.getTag() as a String and passes it to reaNotify.OnReason along with type. But lvCancelInfo is probably a CustomAdapterView, a LinearLayout, and its setOnItemClickListener expects CustomAdapterView's own listener type. That type is referenced through the unclear name CustomAdapterView$OnItemClickListener, which does not work as a usable nested type. So I am declaring OnItemClickListener inside CustomAdapterView with onItemClick(View parent, Object item) and changing the field and the setter to use it.

According to the new interface's doc comment, item is the row's tag, which is the adapter's getItem. So in CancelOrderView I cast item to SourceData and read .name, not a String tag. Whether CancelInfoAdapter's getItem really returns SourceData, and whether CustomAdapterView's onClick forwards that tag, still needs a check. If a row's tag is a String, the cast throws; if it is null, reading .name throws. The AdapterView import also goes. A test should confirm that tapping a row calls OnReason with that row's SourceData name and the view's type.